Several private initializer methods in the Swing UI classes carry misspelled names, such as "initialzie" for "initialize", and a few comments repeat the same kind of typo. In CodeSelector, the button and panel initializers and the comment on the type label are misspelled. These names make the code harder to search and read. The wanted outcome is that the methods and comments in CodeSelector are spelled correctly and match the other initializers. Behaviour stays unchanged.

In CodeSelector, both constructors call updateToolTip, then initializeLabels, then two methods named initialzieButtons and initialziePanel. The label initializer is spelled correctly, and those two are not. A nearby comment explains why labels come first and names the misspelled panel method. The Javadoc on typeLabel also says "CodeSelctor". None of this changes behaviour. The problem is only that a grep for "initialize" misses these methods, and that the names do not match their neighbours. I rename them to initializeButtons and initializePanel and fix both comments. I keep the call order exactly as it is, because the comment says initializePanel adds all five components, so the labels and buttons must already exist when it runs.

Both methods are private, so every caller should be in this class: the two constructors plus the declarations themselves. I still plan a project-wide search before assuming that. The same misspellings probably show up elsewhere. ShooshxManager, CodeSelectorPanel and ShooshxWindow have "initialzie" methods. FilesPanel has "intializeLabels". ResultsPanel has the public isBar100Precent and isTunerBar100Precent, which EngineLoader calls, so those callers need updating in the same pass or the build breaks. Each rename also needs a check that no new name clashes with an existing method of the same name. No behavioural test applies here. Compiling the project is the real check, along with confirming that a CodeSelector built either way still lays out its labels and buttons.